Crash reporting can only be switched on or off, or its queue flushed, from code. Users have no settings page to control diagnostics. The app should offer a diagnostics page with a reporting switch and a "Send queued reports now" action, and it should be available as soon as the app starts.

Application startup in ApplicationLoader loads the native library, creates the ForegroundDetector and installs CrashReporter, but nothing exposes reporting to the settings UI. Turning reporting off, or pushing queued reports out, is only possible through CrashReporter calls. The settings screens appear to build pages from providers looked up through HeliSettingsProviders. So the diagnostics page needs a DiagnosticsSettingsProvider, registered right after CrashReporter.install so its items act on an installed reporter. Registering at app start means the page is reachable before any activity asks for it. Registering it lazily from a settings screen would leave it missing whenever that screen hasn't run yet.

The provider is looked up under the key "diagnostics". Its items should be a single Check that reflects and sets whether reporting is on, plus an Action titled "Send queued reports now" that flushes the queue. Tests should go through the page rather than CrashReporter directly. Turning the switch off should show as unchecked on a freshly built page and should stop errors from being queued. The action should deliver pending reports once the server is reachable. I still need to check that registration tolerates the provider being registered again in a fresh process.